The lazy delegates here, such as the preferences and package-info ones in PackageUpdateDetector, are built through an unclear helper (w.G0) from an unrelated package. This hides intent and ties the code to a third-party internal. The goal is to use the standard Kotlin lazy factory for all of these delegates, with no change in behaviour.

Right now PackageUpdateDetector builds preferences$delegate and packageInfo$delegate by passing lambdas to w.G0, which returns a kotlin.Lazy. Judging by its type and how it is used, G0 probably wraps kotlin.LazyKt.lazy with the default mode, and F0 probably takes an explicit LazyThreadSafetyMode. Nothing about these delegates needs that indirection. Calling LazyKt.lazy directly says what the code does and drops the dependency on the odd g.e.b.e.x.w package. The getSharedPreferences and getPackageInfo lambdas, including the NameNotFoundException handling, stay as they are. I will only swap the import and the factory call.

The same pattern runs through many holders and views. Each w.G0 call becomes LazyKt.lazy(...). The single w.F0(LazyThreadSafetyMode.NONE, ...) in ActivityViews becomes the two-argument LazyKt.lazy overload, so that call keeps its mode. Before removing the g.e.b.e.x.w import anywhere, I still need to search the project for every remaining use. A test should check that the preferences and package info are created only on first access, and only once.